The AI face-swap and hairstyle-design screens each carry a full copy of the same code. Both build the six template filters the same way and launch the page the same way, with the photo path and entry type as extras. The only difference is the template image folder. Every fix or tweak to templates or launching has to be made twice, and the two copies can drift apart. I want one shared implementation in the photo-filter base so both screens behave identically. Their public `launch(filePath, enterType)` calls must stay unchanged.

Right now RealAiFaceActivity and RealDesignHairActivity both override createFilterModels with the same loop over indices 0 until 6. Each builds a RealPhotoFilterModel whose typeCode and typeId are the index, colorRes comes from PicResources.backgroundResIds, displayName is index plus one, and isOk is true only for index 0. The httpImgUrl is the only thing that differs: one uses the "faces" path and the other "hair". Each companion also builds its own Intent on Utils.getApp(), puts "filePath" and "enterType", and calls ActivityUtils.startActivity. Both classes already extend RealBasePhotoFilterActivity, so the base class is the natural home. I'll add a protected helper there that takes the folder name and builds the URL as folder/folder_0N.jpg. I'll also add a companion start function that takes the page class as a Class<out RealBasePhotoFilterActivity>, so only filter pages can be launched through it.

I'm keeping each subclass's Launcher.launch as a thin delegate, so callers that use RealAiFaceActivity.launch don't need edits. The leftover imports of Intent, RealPhotoFilterModel, ActivityUtils and Utils in the subclasses go away, along with the TEMPLATE_RES field. The "0${index+1}" formatting only holds for single-digit numbers, which is fine for six templates, and backgroundResIds probably needs at least six entries, same as today. A test should check that templateModels("faces") and templateModels("hair") give exactly the URLs, ids, names and default selection the old code produced. It should also check that the launch intent carries both extras and targets the right class.